Installing a localization plugin leaves its temporary extraction folder on disk, whether extraction fails, the archive has no usable jar, or installation succeeds or fails. Removing an installed localization plugin can also fail when the plugin is a directory and not a single file. Both leave stale files behind; they should be cleaned up reliably.

In IntelliJLocalizer the install path unpacks the downloaded zip into tempFolder and looks for a jar (tempFile). The finally block only deletes pluginZip. The early return on a Throwable, the early return when tempFile is null, and the normal install try/catch all leave tempFolder on disk. The removal path calls fileSystem.delete(pluginToRemove). That probably fails for a non-empty directory, and the failure is only logged while the record is cleared anyway, so the files stay behind.

I'll add a small deleteTempFolder helper that accepts a nullable Path, calls deleteRecursively, and logs a warning instead of throwing, so cleanup never masks the real result. I'll call it on both early returns and in a finally around the install try, since the jar has been moved out by then. The sibling IntelliJLocalizer does the same with deleteUnpackedDirectory. For removal I'll switch to deleteRecursively. Tests should check that the temp folder is gone after an extraction error, after a missing jar, and after both a successful and a failed install. They should also check that removing a directory-based plugin deletes it.